The cart order item test builds its row by inflating the cart_order_item layout itself and binding the view holder directly. The cart list never does that; its renderer creates and binds the row. So the test can pass even if the renderer wires the row or its listener differently. The stepper tap test should build and bind the row the same way the cart list does.

Right now tapPlus uses LayoutInflater to inflate R.layout.cart_order_item with a null parent. It builds a CartOrderItemViewHolder from that view and the listener, then calls holder.bind with a CartOrderItemV2Data. This skips CartOrderItemV2Renderer, which is how the cart list makes and binds this row. A change in how the renderer inflates, passes the listener or binds the data would not break the test, even though users would see it. The CartOnTimeOrFree test has the same problem, and I am moving it to its renderer too.

I will create a CartOrderItemV2Renderer with the same listener. I call createViewHolder with a FrameLayout on the Robolectric application as the parent, so inflation gets a real parent instead of null. Then I call renderer.bindView with the same order item data ("Paneer Tikka", with the given quantity and maxQuantity, variant "Regular") and the holder. The test still clicks child 2 of the ZStepper and returns the holder, so the existing assertions on increment and max quantity stay as they are. The direct LayoutInflater and R imports are no longer needed. I should check that createViewHolder's return type exposes stepper.